The recent list fragment no longer fits the rest of the app. Other screens now get the shared connection/settings singleton from a different class, swap cursors through the standard cursor-adapter call, and open media details with the platform's scene transition options. This fragment still uses the old forms. Its teardown override also has an unclear name, so the broadcast receiver it registers may never be unregistered. It should build against the current classes and support library, still animate the poster thumbnail into the details screen, and stop receiving refresh broadcasts once its view is destroyed.

Right now the fragment holds its connection monitor as an AppSettings instance, obtained through AppSettings.getInstance in onCreateView. The other screens I'm touching have moved to DisplayHelper for that singleton. PlexConnector and SettingsFragment, for example, now get it through DisplayHelper.getInstance. I'll switch the field type, the import and the lookup together so the fragment keeps sharing the same object as everything else. Only the type is renamed. The field name connectionMonitor stays as it is.

Two calls have names I can't explain. updateAdapters passes a new cursor to nowPlayingAdapter through a method called a, and the teardown override is called n, which calls super.n(). I'll replace them with the normal framework names: changeCursor on the adapter and onDestroyView for teardown. MessagingActivity already refreshes its adapter with changeCursor followed by notifyDataSetChanged, so this fragment will follow the same pattern. The recentAdapter branch keeps its own replaceCursor method. The onDestroyView change matters most. The comment says the receiver registered in onCreateView is unregistered here, but that only works if the method really is the view-teardown hook. Otherwise the receiver probably outlives the view, and refreshReceiver could call updateAdapters after getView() is gone. I'll keep the unregister call ahead of the super call.

For the transition into MediaDetailsActivity I'll use the framework's ActivityOptions.makeSceneTransitionAnimation in place of ActivityOptionsCompat, with the same thumbView and the same "poster_thumb" name. The other path that opens details, OpenDetailsRunnable, gets the same switch so both entry points behave alike. The compat class used to cover older platform versions and the framework class does not. So I need to confirm the project's minimum SDK supports the framework call, or that the click paths are already guarded. I also need to check how options reaches the launch call. ActivityCompat is still imported, and passing options.toBundle() works the same with the framework class, but I'll verify that at both click sites.

The swipe layouts currently call setColorSchemeResources with two colors. The support library version this build targets exposes setColorScheme, which takes four color resource ids, so I'll repeat the dark and light header colors to fill all four. The spinner should then alternate between the two header colors much as it does now. I'll apply this to both swipeLayout and emptySwipeLayout so the empty state matches the list.

I considered a smaller shim, such as keeping AppSettings as an alias or wrapping the compat options, but that would leave this fragment different from the screens that have already moved. Renaming in place means one consistent name everywhere. The other usages of AppSettings.cacheMode have moved to DisplayHelper.cacheMode elsewhere. This file doesn't seem to read cacheMode in the parts I'm changing, but I'll check the rest of it for leftover references before building.

For tests, the most important check is lifecycle. After the fragment's view is destroyed, a refresh broadcast sent through LocalBroadcastManager must not reach the fragment or touch the adapters. After re-creation it should be registered once more. I'd also check that updateAdapters with a now-playing adapter replaces the cursor and notifies, and that with only a recent adapter it goes through replaceCursor. Finally, a click on either a now-playing item or a recent item should launch MediaDetailsActivity with the NOW_PLAYING_ID extra set where it was set before, on a device that supports the framework transition.